Logout does not build, so signing out cannot be relied on to clear a user's cached session. The logout clean-up in LogoutViewModel refers to cache fields by names the app-wide cache object probably no longer uses. It also calls remove() on the shared preferences object itself instead of on an editor. Signing out must still drop all of the same state: cached lists, the ready flag, refill and denial data, address coordinates, the theme colour and the more-menu suppression flag. Otherwise the next user of the device could see the previous user's data.

The logout routine in LogoutViewModel wipes the session in a fixed order. It empties the cached list through CollectionHelpers.orEmpty, nulls itemList and planList, and resets the ready flag twice. It nulls the refill, step-therapy, PA-denial and modified-prescription fields and clears the address lat/long map if it is present. It also writes null for several saved strings and removes "theme_color" and "SUPPRESS_MORE_MENU" from preferences. Every cache access except the lastSearch reset, which reaches IxriLix through CommonUtils.getUserData(), goes through GlobalCacheProvider.getInstance(), which returns the IxriLix application instance.

Two kinds of reference are broken. CoroutineLauncher.getPreferences() returns a SharedPreferences, as FeatureFlagsHolder's getters show. SharedPreferences has no remove(), so both removals have to go through the launcher's editor accessor before calling remove(...).apply(). The field names cachedItems, ready, refillList, addressLatLongsList and paDenialData probably do not match the members IxriLix declares. I expect those to be cachedList, isReady, refillPrescriptions, addressLatLngs and paDenialLetter, and I still need to check each one against the class. I will fix the names at the call sites rather than add alias fields to IxriLix. Aliases would leave two names for one piece of state, and a later reader could clear one and miss the other.

The behaviour itself must not change. The order of the steps stays the same, including the bulk clearSessionState() call before the per-field nulling, and the ready flag is reset both midway and at the end. orEmpty returns a fresh throwaway list for a null cache, so clearing it is harmless. The null check around the lat/long map stays, because the field may not be set yet. "theme_color" is still handled twice: once as a null put on the first editor and once as a removal through the launcher's editor. The bare CoroutineLauncher.instance() calls stay as they are and only return the singleton. Other call sites that use the old field names or call remove on the preferences object probably need the same fix, and I want to search the whole project for them.

A test should run logout on a populated IxriLix and then check several things. cachedList must be empty, and itemList, planList, refillPrescriptions, stepTherapy, paDenialLetter and uploadedModifiedPrescription must all be null. isReady must be false, and addressLatLngs must be empty. The "theme_color" and "SUPPRESS_MORE_MENU" keys must be gone from preferences. A second case should start with a null cached list and a null lat/long map, to confirm that logout still completes.